The exam validation code compares typed float readings against integer min/max ranges. The Kotlin toolchain in use probably rejects or deprecates that mixed-type range check, so blood pressure, weight, SpO2 and glucose validation must keep working, with the same inclusive limits.

Today `num1 in PRESSURE_MIN..PRESSURE_MAX` tests a Float against a range that is probably built from Int constants. It works only through Kotlin's mixed-type `contains` overloads, which newer compilers deprecate or refuse. Weight, SpO2 and glucose use the same pattern. I could make the constants themselves Float, but they are also formatted into the error text through `toString()`, as `glucoseLevelMin.toString()` is in the glucose config. Float constants would likely print as "34.0" where users now see "34". So I build a Float range at each comparison by calling `toFloat()` on both bounds.

The behaviour has to stay the same. Bounds stay inclusive. The `-1f` "not entered" sentinel is still accepted through the separate `|| num1 == -1f`. Converting small whole-number limits to Float is exact. Tests should check that values exactly at min and max are accepted, that values just past them are rejected, and that an empty field still passes the range check.